The event compat service still uses an old provider type and its common-params method, which the events services API no longer offers. It needs to work with the API's current provider, so that registered common parameters keep being merged into every event's params.

Today the compat service imports AoEventParamsProvider from the servicesapi event package. Its params hook takes an event name and a JSONObject, merges paramsProvider?.getCommonParams() into it with AoEventUtils.addParams, and returns it. The event API now exposes EventProvider, whose only method is getParams(). AoEvent registers and fetches that type through AoEventService, so this file no longer matches the API.

I import EventProvider under the alias AoEventParamsProvider. That way the file's other uses of the old name keep working without renaming each one, and the merge call becomes getParams(). Renaming everywhere would work too, but it touches more code for no change in behaviour.

When paramsProvider is null, the safe call passes null to addParams. I still need to check that addParams handles a null source, and a null params object, without throwing.

A test should register a provider whose getParams returns known keys and assert they appear in the returned params. It should also check that a missing provider returns the params unchanged.